This file still imports TestFilters and TestId from the old launcher protocol messages package. That package is going away, so the file no longer compiles against the current layout. Both types should resolve from the shared protocol model package that TestPlan already comes from.

The file already imports TestPlan from com.torronix.enterprise.distribution.testing.model.protocol. TestFilters and TestId, though, still come from com.torronix.enterprise.testdistribution.launcher.protocol.messages. That split is the problem, because the launcher messages package is being retired across many files at once. I'm pointing both imports at the same package that TestPlan uses. A reference to the old package breaks the build, and keeping the protocol types in one package keeps them consistent. Other files are moving TestId to different packages, such as testing.messages or the various launcher and common model packages. I'm not copying them, because this file's neighbour TestPlan sets the target.

This is only a change of imports. Usages in the body should stay the same as long as the moved classes keep the same API, and I still need to confirm that. The compile itself is the main check: existing tests covering filters and test IDs should pass unchanged.